Three problems in software module handling need fixing. When a stack is cloned, the copy's default definition template and its child templates still belong to the source module. Adding a supported requirement type to a module that hasn't yet loaded its types from the database leaves the cached list incomplete, and a type already stored can be written a second time. Searching modules by version misses versions that contain capitals, such as "1.0 SP1". Each module should own its default template tree, list every stored type without duplicates, and be found by its exact version.

setDefaultDefinitionTemplate clears and saves the current default, then marks the given template as default and updates it. It never looks at which module the template belongs to. A clone of another module's template still carries that module's id. So after cloning, the copy points at a default template whose owner, along with its children, is the source stack. I'll set the template's software module id to getIntegerId() before the update. Then I'll call associateSRTHierarchy with the template id so the children follow. I still need to confirm that associateSRTHierarchy re-parents the whole subtree to this module. Passing the existing default keeps working, because the module id it gets is the one it already has. The test should clone a stack that has a default definition and a child. It should then check three things: the source keeps its original default, the copy gets a different template, and the copy's child carries the copy's module id.

addSupportedRequirementType currently starts an empty satisfiedRequirementTypes list when it is null. getCachedSatisfiedRequirementTypes treats a non-null list as already loaded, so the stored types are never read. The duplicate check then compares only against types added through this method, which can write a duplicate row. I could drop the early initialisation and let the lazy loader handle it. The simplest fix is to call getCachedSatisfiedRequirementTypes(conn) first, so the list is populated from the database before the check.

In findToMatch, name, title and vendor are lowercased into patterns. The version pattern is lowercased too, which probably breaks matching because the version column seems to be compared as stored. "1.0 SP1" becomes "1.0 sp1%" and matches nothing. I'll keep the version's case and still turn "*" into "%" or append "%" for a prefix match. Null still means "%". The other fields keep their lowercasing, since I'm not changing how they are compared. A test should create a module with version "1.0 SP1" and expect exactly one result from findToMatch with that version.

The comments need updating too. The Javadoc for setDefaultDefinitionTemplate should say that the template and its children are moved to this module. The findToMatch comment should say that the version keeps its case.